The web SDK's interfaces use meaningless names. Our app-info provider, for example, implements `a_2` with methods `a()` and `b()`. The SDK now exposes readable names, `AppInfoGetter` with `getAppInfo()` and `getSettingAppInfo()`. The provider should implement those so the web kernel still receives the host's app id and device id.

AppInfoProvider2 currently implements the interface a_2 through two methods, a() and b(). Each builds a fresh AppInfo from AppInfoLocator and UserInfoLocator on every call, so a device id that changes after startup is picked up on the next call. The SDK's interface is now AppInfoGetter, with getAppInfo() and getSettingAppInfo(). With the old names the @Override annotations no longer match anything, and the class won't compile. I only rename the interface and the two methods and leave the bodies alone, so the freshness behaviour stays exactly as the class comment describes. I'd rather not add an adapter that keeps the old names, because nothing should depend on them any more.

The same move touches ResponseCallback, ICommonApi and WebSdkInitializer, which switch to the rpc2, http.Response and kotlin names. Wherever AppInfoProvider2 gets registered probably needs a look too. A Robolectric test should initialise the SDK and set an AppInfoGetter. It should then check that the debug page shows "aid : 1678" when given a valid token and finishes when given a wrong one.